ReIndex's main copies documents from a fixed source Solr core to a fixed target, so it cannot be run against any other server, such as a local test Solr. On a real source it also may never finish. The copy should be pointable elsewhere and stop once the source is exhausted.

Today main connects to two hard-coded URLs and pages through the source, sending documents to the writer as batches fill. It relies on an empty page to end the loop before the remaining documents are sent and committed. I suspect the paging restarts from the last uptime seen. If so, the final page can come back non-empty again and again, and the empty page never arrives. The loop's paging code still needs a look to confirm this. The simplest sure stop is to treat a page shorter than server.rows as the last one and break after handling it. A source whose size is an exact multiple of rows still gets a final empty page, which already ends the loop. I will keep the trailing indexDocs and commit, and update their comment.

For the URLs, I will read the source from reindex.source and the target from reindex.target, keeping the current addresses as defaults. SolrApi's main gets the same treatment through solrapi.url. A test should lay down more than one page of documents, several sharing a second across the page boundary, and run main under a timeout. It should then check that every source id reaches the target with the same field values, ignoring _version_.